Third-party scan listeners currently receive a nullable device and nullable advertisement bytes, so every subscriber has to handle nulls. Listeners should get only real, non-null devices and scan records. This makes subscriber code simpler and avoids a null slipping into parsing code.

Right now `thirdDeviceScanListeners` in `BleScanListenerManage` is typed `(BleDevice?, Int, ByteArray?) -> Unit`. In the else branch of the scan callback, when the device is not one of our own, it forwards whatever the library hands to `onLeScan`, nulls included. The library's callback signatures are nullable, which the wrapper interface now states with `BleDevice?` and `ByteArray?` parameters. That nullability leaks straight into third-party subscribers.

I'll tighten the listener type to `(BleDevice, Int, ByteArray)`. At the single invocation site I'll skip the dispatch when either `device` or `scanRecord` is null. I won't push `!!` or null checks into each subscriber. Smart casting inside the `if` lets the calls compile. The address bookkeeping after the listeners still runs unchanged. Existing registrations that pass lambdas taking nullable parameters probably still compile, since those lambdas accept the narrower types, but each subscriber needs a look. A test should confirm that a null device or null scanRecord reaches no listener, and that a non-null pair still reaches every listener along with its rssi.